The template tips dialog in the photo-edit module gets its panel lookup and its enter and exit slide animations from a utility class named for checking export types. Anyone reading or changing the dialog is misled about where its animation behaviour lives and what that class is for. The dialog should get these helpers from a place whose name says it handles dialog panel animation. Its behaviour must not change: the panel animates in once laid out, and both buttons animate it out and then dismiss. Code that says what it does is easier to keep correct.

Right now `TemplateTipsDialog` finds its panel in `initViews` with `ExportTypeChecker.findView`. It starts the enter animation in a posted `Runnable` through `ExportTypeChecker.playEnterAnimation`, passing the activity, the panel and `mPanelEnterAnimator`. Both the cancel and the OK branches call `ExportTypeChecker.playExitAnimation` with an `ExportTypeChecker.AnimationEndListener` that calls `dismissAllowingStateLoss()` when the animation ends. The work itself is correct. The problem is the owner: a dialog's slide-in and slide-out has nothing to do with export types, so the name hides what these calls are.

I'm moving the dialog onto `DialogAnimHelper`, with names that say what each call does: `findPanelView`, `startEnterAnimation`, `startExitAnimation`, and `AnimationEndCallback` for the end hook. I'm not copying the animation code into the dialog. Other dialogs probably use the same panel pattern, and a shared helper keeps them consistent. The argument order and meaning stay the same: activity, panel, animator for enter; panel, animator, callback for exit. So each call site changes in name only. Both animators are still created in `initViews` before the posted enter runs, as the existing comment requires. On cancel, `mClickListener.onCancel()` is still called right away while the exit animation runs, and dismissal still waits for the animation end. I still need to check whether other callers of the `ExportTypeChecker` animation methods remain, and whether that class can drop them or must keep them for now.

A test should show three things. First, the panel is found by `getPanelViewId()` and the enter animation starts after layout. Second, tapping OK or cancel plays the exit animation and dismisses only when it ends, without failing if state was already saved. Third, the cancel listener fires before the dialog goes away.